The data-binding classes call the framework through single-letter names: i(), u(), w(), F(), O(), A(), N(), z(), and the nested type ViewDataBinding.i. Nobody can tell from these which framework method each one overrides or invokes, so the lifecycle is hard to read, review or debug. The binding classes should use the real androidx ViewDataBinding API names for those methods and types. Their behaviour must stay exactly as it is.

This binding is simple. Its constructor maps two view slots, tags the root ConstraintLayout and invalidates everything. Invalidating sets mDirtyFlags to 1 under a lock and asks for a rebind. Executing clears the flags under that same lock, the pending check tests them for nonzero, setting a variable always returns true, and a field change always returns false. None of that logic is wrong. The trouble is that each step hides behind a single letter, so readers cannot match an override to its framework contract. The comment here even says "u() reports whether a rebind is pending", which shows the names need explaining.

The fix is to rename each one to the public ViewDataBinding name. i becomes executeBindings, u becomes hasPendingBindings, w becomes invalidateAll, F becomes requestRebind, O becomes setVariable, A becomes onFieldChange, N becomes setRootTag, and z becomes mapBindings. The sIncludes type becomes ViewDataBinding.IncludedLayouts, and where R appears it becomes updateRegistration. I am renaming only, not restructuring. Method bodies, the slot count of 2, the flag values and the locking all stay as they are. Since these are overrides, BaseDataBinding and the other base classes need a look to confirm they extend the real ViewDataBinding. Otherwise the @Override annotations will fail to compile.

The same mapping has to be applied in every sibling binding (the ViewPager, cards feed and week-range chart bindings among them) so the names agree everywhere. Leftover comments that still cite u() or F should be updated afterwards. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings then clears it.